The mock exam module compares and posts EventBus events using bare numeric codes such as 60000103 and 50000100. These are hard to read, easy to mistype, and can drift between posters and listeners. Event codes should be referenced by meaningful shared names across the module instead.

Right now MockExamFragment's onEventHandler checks event.eventType against the literal 60000103 and calls updateCity() when it matches. AddressPopUpWindow posts a MessageEvent built from that same bare number after writing the current city name. The only thing tying the two together is a number copied by hand. The same pattern shows up across the module with 60000100, 60000101, 60000102, 60000110, 60000116 and 50000100. Nothing documents what these codes mean, and a typo compiles without complaint.

I want to reference named constants from corelib's EventType, here EVENT_CITY_UPDATE, in every poster and handler, rather than adding a local constant in each class. Keeping the values in one shared place keeps posters and listeners in agreement. Each constant has to keep the numeric value its literal had, or existing listeners elsewhere will stop firing. FreeAlbumActivity and PendingeUploadActivity use these codes as switch case labels, so the constants must be compile-time static final ints. Behavior stays the same. A check should confirm each constant equals the literal it replaces and that choosing a city still triggers updateCity().